The TopOn adapter tests spell out the expected banner load event, "onAdLoadSuccess 320x50 gravity 17", as a literal in several separate assertions. These cover the centered-banner load, the event sequence, destroy, floor refusal and the shortcut reload. The refusal and no-fill messages already have shared names at the top of the test class, but the banner success message does not. If the banner size or gravity reporting ever changes, every copy has to be found and edited by hand. The goal is a single place for that expectation, with each test's behaviour left exactly as it is.

TopOnAdapterTest records host callbacks as strings in host.events and compares them with expected lists. Two expected messages, FLOOR_REFUSED and NO_FILL, are already private static final Strings at the top of the class. The successful banner load message, "onAdLoadSuccess 320x50 gravity 17", is still typed out inline. It appears in bannerLoadsCenteredAtItsSize, in the event-sequence test that ends with NO_FILL, in the destroy test, in the floor test next to two FLOOR_REFUSED entries, and in the shortcut test that checks host.last(). That is five copies of one expectation, each of which could drift or pick up a typo separately.

I'll add a BANNER_LOADED constant next to the other two and replace each literal with it. I'm keeping a constant holding the exact string rather than building it from ISBannerSize.BANNER or a gravity value. Building it would pull the adapter's formatting logic into the test, and a formatting bug could then slip through because both sides would compute the same wrong string. A literal keeps the test an independent statement of what the host should receive. I'm also keeping the interstitial's plain "onAdLoadSuccess" and strings like "onAdOpened" and "onAdClicked" inline. They are short, generic, and the event lists read clearly with them written out.

The ordering in the floor test needs care. The list is FLOOR_REFUSED, FLOOR_REFUSED, then the banner success, then the interstitial success. Only the third element becomes BANNER_LOADED, so the sequence stays the same. The shortcut test compares against host.last() rather than a list, and it takes the same constant. I'll place the new constant between FLOOR_REFUSED and NO_FILL so the expected-message strings sit together.

No production code changes, and no new assertions are needed. Each test should keep asserting exactly what it did before: the same strings in the same order, and the same assertSame and assertNull checks on the banner view and ad info. The risk is only a mistyped constant. Since all five uses now share one value, a mistake there would fail every banner test at once instead of hiding in one.